The dependency-injection factories refer to the container's scope and parameter types by opaque names like g1.a.c.o.a and g1.a.c.l.a, and resolve through scope.b. They should use Koin's real Scope and DefinitionParameters types and its get lookup, so the code stays readable and builds against Koin.

ReadingProgressFactory is a Function2 from a scope and a parameter object to PodcastDetailsWithLikes. It resolves GetPodcastDetailsUseCase first, then LikesRepository, each through scope.b(KClass, null, null). The parameters are never read. The types g1.a.c.o.a and g1.a.c.l.a and the method name b are unclear, and they do not line up with the public Koin API. I am typing the factory against org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, with matching imports, and calling scope.get with the same class, null, null arguments.

I am keeping the explicit Function2 object rather than turning it into a Koin DSL lambda. That way the factory's shape, argument order and null qualifier/parameter arguments stay exactly the same. The sibling factories in app.di need the same treatment, including their doc comments that mention scope.b. A test should resolve PodcastDetailsWithLikes from a module and check that it receives the use case before the repository.